The place picker's keyword search always looks in Beijing ("010"), even after the device has a location fix somewhere else. A user in Shanghai who types "咖啡" gets Beijing results instead of nearby ones. The keyword search should use the city of the current fix and fall back to Beijing only until a fix arrives. A test should cover a non-Beijing fix.

Today onQueryTextSubmit in ChooseposActivity calls searchPoisAndWriteList with a hard-coded "010" and 0,0 coordinates. The location callback already gets the right city from amapLocation.getCityCode(), but it uses it only for the nearby search and then drops it. The cleanest fix is to store the city code in a field, set it to "010" as the default before any fix, update it in the location callback when the error code is 0, and have the keyword search read it. I keep the 0,0 coordinates so the keyword search stays unbounded by distance within the city. I am also adding onDestroy to remove location updates and destroy the proxy, so a finished activity stops receiving fixes.

The test in CreateFlowTest should pin down the non-default path. After the existing Beijing check, it sets the last known network location to about 31.2/121.46 and builds a fresh ChooseposActivity. It idles the looper so the fix is handled, then submits "咖啡" and asserts a single result titled "新天地咖啡". That result probably depends on the test's fake POI data being keyed by city code, which still needs a look.